The page shown when storage permission is missing is called HomeFragment, but its only job is to ask for storage access and offer a button to ask again. That name misleads readers. It should be named for what it does, StoragePermissionFragment, everywhere it is referenced, with behaviour unchanged.

Right now HomeFragment is an EventFragment with a grantButton. Its doc comment says it asks for permission when first shown and offers a button to ask again. After that, MainActivity's grant handler binds the service and replaces this page with the library. Nothing about it is a home page, so I'm renaming the class and moving the file to StoragePermissionFragment. It stays in the app.albums.ui package, so only imports and usages change. A compatibility alias or subclass would keep the misleading name alive, so I'm not adding one.

In MainActivity, the import changes, and so does page case 13, which always builds a new instance and does not change currentPage. Its comment gets updated to match. In MainActivityTest, withoutPermissionTheHomePageAsksAndAGrantShowsTheLibrary should now assert that the page is a StoragePermissionFragment. The test should still check that serviceBinding is null and that the last requested permission used request code 123. Other references, such as layouts, tags or ProGuard rules, probably need a search.